Several API response model classes carry misspelled names: ContacatResponse, WithdraqwpointResponse and AddfindResponse. They are hard to search for, confusing to read, and keep spreading as new code copies them. The classes should be renamed to correctly spelled names, with every user updated and no change to API behaviour.

In this activity, the method that fetches contact details builds a Retrofit call through apiService.contacapia("") and types both the Call and its Callback with ContacatResponse, from the model.constact package. On success it reads getWhatsappMobile() from the body. The typo lives in the class name itself, so it surfaces in the import, the Call declaration, the anonymous Callback, and both onResponse and onFailure signatures. I'm renaming the class to ContactResponse and updating each of those references. The response handling stays as it is.

This is a pure rename, and the other use sites have to move in the same step or the build breaks. That means the APIInterface return types, LoginActivity's contact call, NewPinActivity (WithdrawPointResponse), and AddFundsActivity (AddFundResponse). I'm leaving the oddly spelled contacapia method and the constact package alone. Renaming the package would widen the churn, and the class names are the goal here. Gson maps fields through @SerializedName, so the class name has no effect on JSON parsing. No test checks behaviour here. A clean compile, plus a search for the old names that finds nothing, is what confirms the rename.